The detail blocks of the annex D model no longer expose setters named after raw field codes like D201 or D207. Their accessors now carry descriptive names, and the record codec already reads them that way. The D05 record parser still writes through the old code-named setters, so it no longer matches the model.

Please bring the parser in line so every D05 field lands in the same slot as before. Parsing, validation and the D2xx error codes must not change. This matters because parsed values must stay where the codec and validators read them.

The D05 parser reads each field in turn. Block A covers D201 to D206 plus D244, and block B covers D207, D245, D208, D209 and D212. A value that is purely numeric goes through Long.parseLong and is handed to a setter on detailsA or detailsB named after its code, such as setD201 or setD207. A signed value in an unsigned field raises a ValidationException that names record DAFileRegistoD05V04 and the field code. D209 is the one signed field. If it contains a '-', leading zeros are stripped before parsing, and anything unparseable gets the "d209 contém um número inválido:" message.

The model's detail blocks now use meaning-based names. The codec already checks hasValorRealizacao and then calls getValorRealizacao, and it does the same for hasFirstAmount and getFirstAmount. So the parser's setD201-style calls point at names the model no longer carries. Before this, the parser used setD201 while the codec used setValue201 for the same field, so two naming schemes were already in play. Moving the parser onto the same names as the codec leaves one name per field.

The main risk is mapping, because the codes are not in numeric order. For block A: D201 maps to setValorRealizacao, D202 to setValorReinvestido, D203 to setValorDespesas, D204 to setValorIrs, D205 to setValorSaldo, D244 to setValorMenosValias and D206 to setValorMaisValias. For block B: D207 maps to setFirstAmount, D245 to setSecondAmount, D208 to setThirdAmount, D209 to setFourthAmount and D212 to setFifthAmount. "Second" is D245 and not D208. That is easy to get wrong, and I check it against the codec's getD245, which reads getSecondAmount. I could leave old-name aliases on the model so the parser stays untouched. I won't, because that keeps two names for one field after the codec has dropped them.

Nothing else in the parser moves. The error messages keep their D2xx codes and the DAFileRegistoD05V04 record name, since those refer to the file layout and not to Java names. The D209 negative path, including the leading-zero stripping, stays as it is. One thing still needs a look: whether the new setters also raise the matching has flag, as the old ones probably raised present201 and its siblings. The codec returns 0 when that flag is false, so a setter that skips the flag would silently zero every field.

The same sweep touches related code. AnexoDRecordParser now calls setValue01 through setValue10 on sectionOne. AnnexDValidator now iterates totals.items and reports through addEntry. I should search the project for any leftover callers of the old D-code setters and present-flag fields, such as other record parsers or tests, so the build is not left half-migrated.

A test should parse a D05 record that has a distinct value in every field. It should then assert that each codec getter, from getD201 through getD212, returns the value from its own column. Distinct values are what catch a swap such as D245 against D208, or D244 against D206. The test should also check that an empty field reads 0 and that a signed value in an unsigned field still raises the error naming the right D2xx code. Finally, it should check that a negative D209 with leading zeros parses to the expected negative number.